When a user opens a chat, switches to another app and then comes back, the chat screen should still show the conversation, including messages already received. Nothing in the test suite covers this stop-and-return path through the chat screen's lifecycle, so it could break silently. It matters because leaving and returning to an app is an everyday action.

The existing chat tests drive the app through the main page, log in through the chats screen, open a row and check that the expected text appears. None of them takes an open chat screen through pause, stop, restart and start. I want a test that opens a real chat, waits for the received message "That price is final, the service book comes with it." and then simulates going to the background and back. I don't know for sure how ChatActivity handles being stopped: whether it releases its connection or its views' data, and whether it restores them. That still needs a look, and this test is the way to find out.

To cycle the lifecycle I need a controller, so I build ChatActivity with Robolectric.buildActivity from the intent that the chats screen started, rather than just taking the started activity. That means importing ActivityController. After calling pause, stop, restart, start and resume, I wait with the existing until helper for the same received text and assert that it is there. That pins down that the conversation is still shown after coming back, and not just after the first render.